Device discovery over UDP and the subnet-mask lookup both break in common situations. If a single address in the query list cannot be resolved or sent to, none of the later addresses get queried. The prefix-length lookup crashes when Wi-Fi is not connected. It can also take the wrong prefix when an interface carries IPv6 addresses. Discovery should still query every usable address, and the mask should come from the IPv4 address only.

Today the send loop builds a "MAC888" DatagramPacket for each entry in addressArray and calls socketer.send. All of that sits inside one outer try. An IOException from InetAddress.getByName or from send (UnknownHostException is a subclass) leaves that try immediately. The remaining addresses are never queried, and the receive loop over addressArray.indices is skipped too. I'll wrap each address's resolve-and-send in its own try that catches IOException, prints the stack trace and moves on. Catching per address is more useful than handling the error at the outer level. All queries still go out before any reply is read, so early replies keep queuing in the socket.

In the prefix lookup, NetworkInterface.getByInetAddress returns null when no interface holds the address, which is the case when Wi-Fi is not connected. The loop over interfaceAddresses then throws. The existing catch handles IOException, so this null dereference probably escapes it. I'll iterate over an empty list when the interface is null, so netPrefixLength keeps its initial 0. Callers that turn the prefix into a mask probably need a look for how they handle 0. Separately, the loop currently keeps the last entry's prefix, which may belong to an IPv6 address such as a /64. I'll skip any entry that isn't an Inet4Address. Tests should check three things: an unresolvable address among valid ones still lets the valid ones be sent, a null interface yields 0, and a mixed IPv4/IPv6 interface yields the IPv4 prefix.